The test for the quotation-3 preparation page's "modify product" flow stops too early. After a product is picked, it only checks that the brand-choosing route opens. It never checks that brands actually appear. The test should confirm that picking a product leads to a populated brand list that includes the expected brands, so a broken or empty brand screen makes it fail.

Right now `modifyingTheProductListsTheCategorysProducts` logs in and opens the preparation page's product list. It asserts that the two product names are "挂机空调" and "柜机空调", clicks the second one, and then only calls `AppFlow.assertOpens("/order/ChooseBrandActivity")`. That proves navigation happened. It says nothing about whether the brand screen loads its data, so a regression in the brand request or adapter would slip through. The doc comment also promises "goes on to the brands", which is weaker than what I want to pin down.

I'll follow into `ChooseBrandActivity` with `AppFlow.follow`, which means importing it from the scancode package. Then I'll take its `rvChooseBrand` RecyclerView. The adapter is probably set asynchronously once the brand list comes back, so I use `AppFlow.waitFor` until `adapter` is non-null rather than asserting right away. After that I lay the list out with `MainFlow.laidOut` and gather its texts via `AppFlow.texts`. I assert with `containsAll` for "格力", "美的" and "海尔" rather than exact equality. The brand list can be long, and only the rows that get laid out are visible, so a subset check is sturdier than matching order or count. The comment changes to say the pick lists the brands.